The form's event-dispatch and environment-lookup code is correct but hard to read. A null check is written as bit arithmetic. Plain "A and B" conditions are spelled as ternaries over temporary booleans. A four-element array is built by hand only to join four strings. There are redundant aliases and locals that just cache static references. Reviewers have to work out each trick before they can trust it. I want these spots rewritten in ordinary, idiomatic Java, with every observable behaviour kept: lookup defaults, permission-failure routing, handler naming, and symbol appending.

Several helpers in this form reach simple results in roundabout ways. `lookupInFormEnvironment` computes `environmentExists` from `(flag + 1) & 1`, where the flag is 1 when `form$Mnenvironment` is null. It then writes `environmentExists ? isBound(name) : environmentExists` to decide whether to call `get`. Once unpicked, that is just "the environment is non-null and the name is bound, else `default$Mnvalue`". The comment above it spends two lines justifying the arithmetic, and that alone says it is too clever.

The same pattern appears twice in the `PermissionException` handlers, once in the dispatch that uses `componentObject` and once in `dispatchGenericEvent`. A temporary `isThisForm` feeds `isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm`. When `isThisForm` is false the whole expression is false, and when it is true it is the `IsEqual` result. That is exactly a short-circuit `&&`, so I replace it with `&&` directly and rewrite the explanatory comment so it states the rule rather than translating the ternary. Evaluation order is unchanged: `IsEqual.apply` still runs only when the component is the form itself. So processException still gets the form's own PermissionNeeded failures, and every other failure still becomes PermissionDenied.

In `dispatchGenericEvent` an `Object[4]` is filled slot by slot with "any$", the simple name, "$" and the event name before going to `strings.stringAppend`. I pass the four values straight to `stringAppend`. This only compiles if its parameter is varargs. I need to check the signature before relying on it; if it takes a plain array, I keep a `new Object[]{...}` literal instead. Either way the handler symbol text and its order must stay `any$<name>$<event>`.

The rest is dead weight. In the startup routine, `component$Mndescriptors` is assigned `components` and then used as the starting point of three later loops. It is never reassigned, so I read `components` directly in each place. I should confirm nothing between those loops rebinds `components`, because the alias would have shielded against that. In `lambda1symbolAppend$V`, the locals `procedure` and `moduleMethod` only cache `Scheme.apply` and `strings.string$Mnappend` for a single `apply2` call, so I inline them. After that the `gnu.mapping.Procedure` import is unused and goes. I should check whether `ModuleMethod` is still referenced elsewhere in the file before touching its import; I am leaving it alone here.

I am deliberately not restructuring anything further. For example, I am not merging the two near-identical permission handlers or changing the `Boolean.FALSE` sentinel convention that `dispatchGenericEvent` relies on. Those would be behaviour-adjacent changes and belong in their own piece of work. This should read as a pure cleanup.

Tests should pin the observable contracts. `lookupInFormEnvironment` should return the default when the environment is null, return the default when the name is unbound, and return the bound value otherwise. A permission exception thrown from the form's own PermissionNeeded handler should go to processException. One from another component, or from another event on the form, should raise PermissionDenied with the needed permission. A generic event should resolve a handler named from "any$", the component's simple name, "$" and the event name. `lambda1symbolAppend$V` should keep concatenating symbols in argument order and still raise WrongType for a non-symbol argument.